In the charge detail screen, the callbacks of the one-off charging status query name their integer parameter `code`. It reads like a response or status code, which misleads anyone reading or extending the handlers. The parameter should be named for what it is, a request code, with behaviour unchanged.

When the activity starts, it queries the charging status once through an `API` built with an anonymous `SNRequestListener`. `onComplete(String data, int code)` logs the data, parses it into a `ChargingInfoModel` and posts it on the EventBus as message 31000. `onError(Exception err, int code)` only logs the error. Neither body reads the integer. Its name `code` suggests an HTTP or business status code. The listener probably passes back an identifier for the request that was issued, and whoever next adds logic here could branch on it wrongly.

I rename the parameter to `requestCode` in both overrides. A rename keeps the signatures identical, so the overrides still match the interface. I leave the listener interface and the other implementations untouched. They are probably worth checking for consistent naming in a separate pass. Nothing is behavioural, so no new test is needed beyond confirming the file still compiles and the 31000 event still fires with the parsed model.